When the token request's reply cannot be parsed, the cloud game just prints the stack trace and carries on in a broken state, and the user sees nothing. It should tell the user the network connection failed and close the game. Also, each toast currently leaves its helper thread running forever, which leaks threads.

In CloudGameManager, the token callback catches JsonSyntaxException and only calls printStackTrace, so a malformed reply leaves the game with no token and no feedback. I'll show "网络连接失败，请重试" through showInfo, wait about a second so the toast can appear, then call CocosMethods.exit(). The sleep and exit go in their own try/catch, so a failure there is only logged and does not escape the callback. This path should probably match the other failure branch, which logs "获取token失败！". That branch still needs a look.

showInfo starts a new thread for each call. It calls Looper.prepare, shows the toast, and calls Looper.loop, and nothing ever stops that loop. So every toast leaves a live thread behind. I'll post a delayed quitSafely on that looper after 4000 ms, which is longer than a long toast. That lets the thread end once the toast has had its time. I'll also update the doc comment to say so. A test should check two things: a bad token reply shows the message and then exits, and the toast thread finishes after the delay instead of staying alive.